The emoji model classes still call null checks through an opaque helper, `gx0`, with one-letter methods such as `f` and `c`. Nobody can tell what those calls do without opening the helper. The code should use the standard Kotlin runtime null-check calls instead, under their real names. Behaviour must stay the same, and the codebase should keep moving toward readable, recognisable library APIs.

In `RecentEmojiModel`, each entry point guards its argument with `gx0.f(arg, CommonUtils.decodeString(""))`. That covers `getLabel`, `getUri`, `writeToParcel` and the creator's `createFromParcel`. `getUri` also calls `gx0.c(null)` just before `throw null`. From how they are used, `f` checks a parameter for null and `c` asserts that a value is non-null. These map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I am replacing each call one for one and swapping the import. I am not rewriting the logic around the calls. The message argument stays the same `CommonUtils.decodeString("")` call, so the exception text does not change. `getUri` still fails on purpose, because `checkNotNull(null)` throws before the trailing `throw null`. I am leaving that behaviour alone.

The same mapping has to be applied everywhere `gx0` appears. `CloudEmojiModel` uses `e`, which becomes `checkNotNullExpressionValue`. `CustomTabRecyclerView` uses `l`, which becomes `throwUninitializedPropertyAccessException`. The call sites in `BridgeCallback2` and the remaining files need the same treatment. I am not keeping a thin wrapper named `gx0`, because the goal is to call the real library names directly. A test should confirm two things. Passing null to `getLabel` or `writeToParcel` still throws a `NullPointerException`. `createFromParcel` still returns a new `RecentEmojiModel`. The build also has to resolve `kotlin.jvm.internal.Intrinsics` on the classpath, which probably already holds.